Playing through from the start, several things the player should see are missing. Winning a wild battle grants experience, but no "gained Exp. Points" line is shown. Catching a Pokémon with a thrown ball puts it in the party silently, and a failed catch says nothing either. A ball thrown outside battle can also hit the player's own sent-out Pokémon. Evolving a sent-out Pokémon with a stone changes it on the server, but the client's party view keeps the old species. Wild Pokémon also cannot be picked by name in commands such as /tp with a name= selector. The player needs this feedback to follow what is happening.

In the end-to-end test, the battle case only checks that the wild Pokémon fainted and that Charmander gained experience or levels. Nothing checks what the player was told, because the experience code in the Experience class calls addExperience and fires the level-up event but sends no chat line. In the capture path of EmptyPokeBallEntity, success adds the Pokémon to the party and failure posts a FailedCapture event, and neither step messages the thrower. The stone-evolution branch in PixelmonEntity applies the evolution and posts EvolveEvent.Post. Nothing there tells the storage's listeners, so the client party probably keeps the old species until some later sync.

The fixes follow the code. Right after addExperience I'll send the translatable pixelmon.battletext.gainexp line to the owner through bc.sendToPlayer, with the nickname and the amount. The capture code will send pixelmon.pokeballs.caught or pixelmon.pokeballs.brokefree to the thrower as a system message. After the evolution is applied, and when the Pokémon has storage, I'll call notifyListeners with its position so the client slot refreshes. The collision scan for a ball thrown outside battle should skip Pokémon that have an owner. Otherwise the player's own Pokémon standing in the path can catch the ball, and this matters once the test has a party member sent out nearby.

The test currently positions the player with a hand-computed Vec3 and a "look" action. I'd rather drive it through the game's own /tp command with a name=Pikachu selector, facing the entity's eyes, which exercises real command use. That needs selectors to match Pixelmon by their Pokémon's name. Overriding getTypeName in AbstractBaseEntity to return the Pokémon's display name does this, and it also covers how the name tag reads. It falls back to super when the pokemon field is null, since the type name may be asked for during construction. The first command moves onto the Pikachu and the second steps two blocks along z while turning to face it. The ball then has a short throw.

The test should pin down the chat line matching "Charmander gained [1-9]\d* Exp\. Points!" after the battle. The last message after the catch should equal "Gotcha! Pikachu was caught!". ClientStorageManager.party() slot 1 should report Raichu after the Thunder Stone, on top of the existing server-side species check. These strings depend on the lang entries, which I still need to confirm read that way in English.